The collapsible paywall sections no longer build against the reworked theme manager, which has folded its several ways of theming a view into a single registration call. The section's title and collapse button still need to pick up the configured primary tint colour, with the resource colour as a fallback. Their view lookups should also fail clearly and early if the layout is missing a view.

Today `setup` takes the key for `R.color.primary_tint_color_1` from `ColorKeys` and calls `themeManager.applyColor` on `titleView` and `collapseButton` when a manager is given. In between, it tints the button with the resource colour. The new `ThemeManager` says `register` is the one name for observe, applyColor and bindView, so I switch both calls to `register(colorKeys, view)`. It keeps the registration and applies the value at once if one is configured. It sets text colour on a TextView and a colour filter on an ImageView, so the title and button get the same effect as before. The resource colour filter still runs first, so with a null manager, or a key of 0 that the manager ignores, the button keeps the plain resource tint.

In `init`, the bare `findViewById` calls rely on type inference from the fields. I give each one an explicit type argument (`PPTextView`, `LinearLayout`, `ImageView`, `View`) and assert non-null, so a missing id in `paywall_collapsible_element` fails right there. The registrations now hold the views. Whether sections should unregister themselves, for example when detached, still needs a look. A test should check that a configured colour reaches the title's text colour and the button's tint, and that without a manager the button still gets the resource colour.